The Robolectric tests for the car manager and car market screens compare each row's button label against hard-coded English text such as "Car manager state using" or "Car market pay". Those sentences are not what the app ships. They only match a placeholder rendering of the string resources. When the real strings resolve, or a translation or rewording lands, the tests wait on text that never appears and fail even though the screens work. The tests should check the button state against whatever the app's own string resources produce, so copy changes no longer break them.

In CarManagerActivityTest, the helper assertState takes an expected String, the activity and a car name. It waits until that car's row exists and its R.id.car_manager_btn_operation TextView shows exactly that string. Every caller passes a literal like "Car manager state open" or "Car market have". These literals look like a mechanical spelling of the resource names, not real UI copy. So the tests pass only while the resources resolve to those exact words, and any real text or locale breaks them.

The fix is to make the expected value a string resource id. assertState will take an int, and inside the wait lambda it will resolve it through RuntimeEnvironment.getApplication().getString(expected) before comparing. Callers will pass R.string.car_manager_state_using, R.string.car_manager_state_open, R.string.car_market_pay and R.string.car_market_have. I could resolve the string at each call site and keep the String signature. But then every call would repeat the getString boilerplate, and a caller could still slip in a literal. With an int parameter, the compiler forces the resource route. Resolving inside the lambda is harmless, because it returns the same value on every poll.

The car names "Bicycle", "Roadster" and "Yacht" stay as literals. They come from the test server's data, not from app resources, so the literal is the right check there. The gold amounts asserted through server.gold stay numeric and unchanged. The rest of the flow stays as it is: buying, confirming, finishing the market and running services. The purchase flow that lacks gold and ends at the RechargeActivity intent also keeps its current checks, apart from the pay-state assertion. I need to check that RuntimeEnvironment is already imported in this file, because some of the other test classes needed that import added. If it is missing, I add it.

The same literal-text pattern appears across the suite, and it gets the same treatment. Toasts compare against getString of the toast resource. Formatted labels such as me_gold, me_userId and live_scoreboard_intimacy_OnTheList use getString with format arguments. Nested text like chat_lv_item_gag resolves chat_lv_item_manager as one of its arguments. The behaviour the car tests must still pin down is unchanged. The in-use car shows the using state, a purchasable car shows pay, and a bought car shows have in the market. After switching cars, the old one shows open and the new one shows using.